The gallery screen test checks which video gets picked when the trailer thumbnail is selected, but nothing checks that the thumbnail strip is still on screen afterwards. The strip should stay visible at the trailer's alignment, and the test should catch it being scrolled or clipped out of view.

Right now the test in CloudActivityTest selects the first gallery item through CallbackDispatcher and asserts that gallery.videoId is "sRun01". It then selects the second item and checks that slideImage is VISIBLE. Nothing confirms that the leanback row holding the thumbnails is still on screen after the trailer is selected. The alignment for that row, about 300 px below the list's top, probably settles through posted or animated work. So I first idle the main looper for 100 ms, then look up androidx.leanback.R.id.row_content in the fragment's view.

I use getGlobalVisibleRect with a new Rect because it returns false when the view is clipped entirely outside its parents or the window. That is the failure I care about. A plain visibility check would still pass for a row that has scrolled off screen, and asserting exact offsets or translations would break on small layout changes. This needs an android.graphics.Rect import. Duration and assertTrue are probably imported already for other tests, but I still need to check. The assertion goes before the second selection so it tests the trailer's alignment specifically.